The API interface has drifted from both its callers and the server. The Razorpay order call, the test-series-by-id lookup and the subjective test upload no longer accept the values callers actually hold, so call sites either fail to compile or have to convert back and forth. The app also has no way to reach the server's instant-doubts endpoints (get_answer_by_question_id, get_similar_questions, update_video_view), which the instant-doubts screens need. The goal is an interface whose request shapes match what callers pass and what the server expects, plus those three endpoints.

Today createRazorPayOrder takes item_type as an int and is_study_material_selected and is_book_selected as Strings, while user_id, item_id, coupon_code and device_id are already Object. Callers are moving to different types: the payment view model now reads getItemType() and getItemId() as ints, and the selection flags probably arrive as booleans or ints in some places and strings in others. Rather than forcing each caller to convert, I'll widen item_type and the two selection flags to Object, matching the neighbouring fields. Retrofit's form encoding turns any Object into a string, so the request body looks the same as long as callers pass the same value. The risk is that a Boolean sent where the server expects "1"/"0" would become "true"/"false". I still need to check each call site for that, because the widened signature will no longer catch it.

getTestSeriesById goes the other way: test_series_id becomes an int, matching getTestSeriesByIdDefault, which already takes an int for the same query parameter. Callers that hold the id as a String will stop compiling. That is the point, but every one needs a look so that a parse on untrusted input doesn't throw. uploadTestSubjective should send a TestSubjectivePostRequestModel instead of TestSubjectiveResultModel. The result model is probably what the app keeps locally, not what the server wants to receive. The callers that build the body have to construct the new model, and I need to confirm it serializes to the field names the endpoint expects.

For instant doubts I'll add three calls. getAnswerByQuestionId is a GET with parent_id and question_id as query parameters and returns InstantDoubtsAnswerResponse. getSimilarQuestions is a form POST carrying image_url and returns InstantDoubtsResponse. updateVideoView is a form POST with view_id, engage_time and video_time and returns InstantDoubtsUpdateViewResponseModel. Both POSTs need @FormUrlEncoded because they use @Field, and the GET must not have it. I'm keeping all of these as Strings, since the screens will probably hold ids and times as text; that is an assumption to confirm against the server.

What a test should check: a Razorpay order request built from int and string values produces the same form fields as before; get_test_series_by_id puts the integer id in the query; the subjective upload serializes the new model; and each instant-doubts call hits the right path, with the right method and parameter names, against a mock server.